The league screen gets into a stale state after repeated refreshes. If a refresh finishes while the fragment is detached, later refreshes never start. Each rebind starts another countdown timer while the old ones keep ticking. The "you are in the top 10" state carries over from earlier data even when the user has dropped out. Refreshing should always leave the screen consistent with the latest league data.

In refreshLeague, the success callback clears leagueRefreshIsInProgress only inside the isAdded() check. A response that arrives while the fragment is detached leaves the flag true for good, so any guard that checks it blocks all later refreshes. The failure path already clears it unconditionally, and success should match. The rebind itself should stay inside isAdded(), because touching views on a detached fragment is the real hazard. The in-progress flag has nothing to do with attachment. I'll update the doc comment to describe this.

Rebinding has two more leaks. bindThisWeekBestUsers only ever sets selfUserInTop10 to true, so a value from an earlier league survives the next rebind. I reset it to false before the loop. countdown assigns a new CountDownTimer to countDownTimer without stopping the previous one, so the timers pile up and fight over the same views. I cancel any existing timer before creating the next, with a null check for the first call. Tests should cover three things: a success callback while detached still clears the flag; rebinding with a league where the user is no longer in the top users clears selfUserInTop10; and calling countdown twice leaves only one timer running.